The network interceptors are meant to make responses cacheable by setting a Cache-Control header with a max-age, but responses come back without it. When decryption fails, the interceptor can return a response whose body has already been read, so callers fail on an unusable body. The full decrypted payload is also written to the debug log on every response. Caching should work, failures should be handled cleanly, and the decrypted text should no longer be logged.

In both interceptor paths, `response?.header("Cache-Control", "public, max-age=$cacheMaxAge")` reads a header value with a default and throws the result away; it never changes the response. The next line already shows the right pattern, rebuilding through `newBuilder()` to strip Pragma. So I'll assign `response = response?.newBuilder()?.header(...)?.build()` in both places, then let the existing Pragma removal run on that rebuilt object. Chaining the two onto one builder would also work, but keeping them as separate assignments matches the surrounding code and keeps the change small.

In the decrypting path, the catch block returns `response`, whose body has probably already been consumed while parsing `EncryptedResponse`. The non-decrypting path documents that a null result makes the caller build a 500 response. I'll return null from this catch as well so both paths fail the same way, though I still want to confirm the caller handles null identically here. I'll also drop the `logLongString(decrypted)` call so the decrypted text is no longer written to the debug log.

Tests should check three things. A successful response carries the Cache-Control value with max-age and has no Pragma header. A malformed encrypted body leads to the 500 fallback rather than a consumed body. And the decrypted body still reaches the caller intact.